The billing repository interface declares every call as returning `C<...>`, a single-letter type imported from `f.a`. Nobody reading the interface can tell what that type is or which operators it supports. The API service, its implementation and the profile repository use the same type.

These methods should be declared with RxJava's `Observable`, so callers can see the return type and use the usual operators and schedulers. This covers sale info, subscription status, used products, authentication, cash balances, cash history and withdraw. It matters because every billing screen subscribes to these calls.

Today every method on `BillingRepository` except `makeHeaders` returns a `C` of a response type, such as `C<BillsSaleInfoResponse>` or `C<WithdrawResponse>`. The only clue is the `f.a.C` import. `GdnyBillingRepository` returns whatever `BillingApiService` hands back, which is the same `C`. So the type is set at the Retrofit interface and repeated up through the repository. What `C` is exactly is unclear. What is clear is that callers deserve a recognisable reactive type in these signatures, and `io.reactivex.Observable` is what the surrounding code is meant to use.

I am replacing the import with `io.reactivex.Observable` and changing each return type. The method names, parameters and default values stay as they are: `virtualCurrencyPolicyId = 2` on `fetchWithdrawableCash`, and `orderBy = "ASC"`, `page = 1`, `offset = 10` on the cash history call. Only the wrapper type changes, so behaviour should not shift.

This cannot be done in one file, because the overrides must match. `BillingApiService`, `GdnyBillingRepository` and `ProfileRepository` need the same switch at the same time, and any other repositories using `C` need it too. The overrides in `GdnyBillingRepository` use parameter names that differ from the interface: `amount` versus `virtualCurrencyPolicyId`, and `beginAt`/`endAt`/`offset`/`limit` versus the interface's names. That still needs a look, but it is separate from this type change.

Retrofit probably needs an RxJava2 call adapter registered so that it can return `Observable`. I should check that wiring, and check that callers don't rely on anything specific to `C`.

A test should mock `BillingApiService` to return `Observable.just(response)`. It should then confirm that each repository method emits that response and passes the headers from `makeHeaders`. For `withdraw`, it should also confirm that the amount arrives in `WithdrawRequest` as `withdrawal_amount`.